The test pagesOfFifteenAndTheBadgeCleared in NoticeActivityTest depends on which tests ran before it. The badge store keeps its state across tests in the same JVM. The test should set up the launcher badges it needs on its own, so it passes reliably no matter the test order.

The test sets LAUNCH_COUNT to 2 so the launcher acts like a later launch and keeps the badges the server status brings. It then builds LauncherActivity and reads the setting_highlight view. The comment I'm adding says the badge store outlives a single test in this JVM. So what NewBadgeState.NOTICE holds depends on earlier tests, and whether a badge for LAUNCHER_SETTING_BUTTON or NOTICE_BUTTON is present can differ by run order. A real launch starts the store from the stored state. The test cannot count on that happening here.

I'll register both keys on NewBadgeState.NOTICE before building the launcher. This makes the test's starting state explicit, and it keeps the change inside this test without touching production code. I still need to check that register is idempotent, so calling it again after another test has already registered these keys doesn't break anything. The test should still check that the highlight shows and then clears after the notices are viewed.